An actor slot with a loaded icon node does not paint it on screen. Each render only assigns the node a default tile. Toggling the slot's touchable state also does not show or hide the node. The node should draw every frame and follow the slot's touchable state in visibility.

When `loadedNode` is set, render anchors it at the slot's horizontal centre and bottom edge: x is `state[31] + state[7] + state[5] / 2`, and y adds `state[32] + state[8] + state[6]`. It then calls `setTile(Downloader.defaultTile, 0, 0)`. That probably configures the node rather than painting it, so the icon never reaches the screen. Since `setOffset` has already placed the node, I want to call `draw` with `Downloader.graphics` at 0, 0, so the offset alone decides where it lands. I should still check that `draw` on the icon node honours that offset.

`setTouchable` stores the flag in `selected` and forwards it to `loadedNode.state.setTouchable`. What the slot needs is for its node to appear and disappear with that flag, so I forward to `setVisible` instead and keep the null guard. The comment about passing touchability to the node probably needs rewording to say visibility. Tests should check two things. A slot of width 40 should draw its node 20 to the right of its x. `setTouchable(false)` should hide the node's state, and `true` should show it again, with no failure when no node is loaded.